Filtering the server list by name or country breaks selection. Once the list is filtered, the highlighted row is the one at the chosen server's old position, not the chosen server itself, and tapping a row reports its place in the filtered list rather than in the full list, so the wrong server can be picked. The "no result" row can still act on a tap through a listener left from an earlier row. The list can also empty out while a filter runs. An empty query on an empty list can also change the original list. The chosen server should stay highlighted, and taps should identify the right server.

Today onBindViewHolder compares the adapter position with positionServerReady to decide the highlight and passes that same position to onClickItemListener.serverClick. The class comment only says listCountryOld holds the unfiltered list and the row at positionServerReady is highlighted, but positionServerReady refers to listCountryOld, so the two only agree while no filter is applied. Once listServer holds a filtered subset, position 0 is whatever matched first. That row gets highlighted, and a tap on it reports 0 even though the server sits elsewhere in the full list. The root cause is that the adapter mixes two index spaces.

My fix is to translate to the unfiltered index at both places by looking the bound AddressInfo up in listCountryOld with indexOf. I could carry the original index alongside each filtered item, but that means a wrapper type or a parallel list kept in sync through performFiltering. indexOf keeps the data shape as it is, and the server list is probably short enough that a linear scan per bind costs little. Two caveats need a look. indexOf relies on AddressInfo.equals: identity works here because filtering copies references out of listCountryOld, but duplicate equal entries would resolve to the first one. The "address null" marker is not in listCountryOld, so it yields -1. That is harmless only if positionServerReady is never -1, which I should confirm. The marker branch gets no click listener either way.

The marker branch has a second bug. It hides llDisplayItem and shows tvNull but never touches the listener on ll, so a recycled holder keeps the click handler from a real server row. I'll clear it explicitly there.

performFiltering runs on the filter's worker thread and sets listServer to null at its start. Meanwhile the main thread may bind or ask for the count, and getItemCount relies on its try block to swallow the NullPointerException and report 0. That can blank the list mid-filter. I'll stop nulling it, so listServer keeps showing the current list until publishResults replaces it, and I'll reword the comment in getItemCount. Separately, an empty query assigns listCountryOld itself to listCountryNew, so the marker added afterwards lands in the original list when that list is empty. A fresh ArrayList copy avoids that. The result-window adapter also shifts its index handling in this work. Callers of serverClick probably already expect full-list indexes, but I'll check them.

Tests should check several cases. After filtering, the server at positionServerReady in listCountryOld is the highlighted row whatever its filtered position. A click on a filtered row reports the index into listCountryOld. A holder rebound as the marker does nothing when tapped. An empty query on an empty list leaves listCountryOld unchanged. getItemCount keeps returning the shown size while performFiltering is running.